When a ShadowLabel with its shadow showing sits in a visible window, it never goes idle. Each time it paints, it asks to be painted again, so it keeps repainting forever and burns CPU on the event thread even when nothing changes. The label should still draw its text over a shadow offset in the shadow colour. Once it has been painted, though, it should stay quiet until something really changes. That includes the always-on shadow and the hover-only shadow, which must keep working as before.

Right now paintComponent saves the current foreground and sets the foreground to shadowColor. It then paints the text through a translated, semi-transparent copy of the Graphics, sets the old foreground back, and paints the text again normally. The trouble is that setForeground is a real property change. JLabel, or the component code under it, probably schedules a repaint when the foreground changes, so each paint sets off two foreground changes and at least one more paint. The loop never ends while the label is showing.

I don't want to stop the repaint by suppressing events or by reaching into the UI delegate. Instead I'll leave the foreground property alone while the shadow is drawn. A private paintingShadow flag, together with a getForeground override that returns shadowColor while the flag is set, means the label's UI delegate probably reads the shadow colour for the first pass without any property change firing. Then nothing fires and nothing gets queued. The flag goes up just before the shadow pass and down before the main pass, and the oldColor save and restore are no longer needed. Painting runs on the event thread, so I don't expect concurrency trouble with a plain boolean. One open question is whether an exception during the shadow pass would leave the flag stuck on.

For the test, I'll put a ShadowLabel subclass that counts paintComponent calls into a real JFrame. I'll wait for the first paint, let it settle, and check that only a few paints happen over a later idle window. The existing hover test should still see red only while hovered.